NetworkConnectivitySource's collection pipeline is hard to read and maintain because it relies on opaquely named internal helpers for the key selector, error fallback and subscription. It should use the standard RxJava operators with the same behaviour. Only changed readings are stored, errors fall back to fallbackStatus, and clearState runs on completion.

Today startCollecting builds the readings flow with zf.s_2, passing a key selector db.p_2.j and a comparator built on isSameReading, then stores each reading through repository::insertRecent. It wraps the result in yf.b_2 with kind 3 and the fallbackStatus handler, and subscribes with .s(this::clearState). The other monitors rewrite yf.b_2 with kind 3 and an error handler as onErrorResumeNext, so that wrapper is onErrorResumeNext. The .s call with an Action is a subscribe. Since the comparator casts and compares whole records, db.p_2.j is probably the identity key, so Functions.identity() should go in its place. I still need to confirm that before relying on it, because a different key would change which readings count as duplicates.

I am keeping the scope narrow: .B(Schedulers.io()) and .p stay as they are, and the resulting disposable still goes into disposables. This matches the same rewrite in the other sensors, such as StepsMonitor and PressureMonitor. A test should check three things: consecutive identical readings are stored once, an error from insertRecent goes to fallbackStatus instead of terminating the subscription, and clearState runs when the flow completes.